The queue bounty header still styles its texts through the old theme locals, the body5 style and the contentColor colour, while the rest of the queue screens are moving to the unified Qanda theme. It also can't be used outside its own file. It should follow the shared theme's typography and text colour and be callable from the queue UI that composes it.

Today QueueBountyHeader reads LocalQandaTypography.current.body5 and LocalQandaColors.current.contentColor for both the reward-coin text and the title text. It is also private, so the queue UI elsewhere can't place it. Sibling pieces such as QueueCountChip, NegativeBadgeLambda and the QueueComposables button labels are being moved onto QandaTheme's typography and colors. So this header should do the same, or it will keep depending on locals that are going away and will look different from its neighbours.

I'll replace the two old locals with one QandaTheme import. Both Text styles become QandaTheme.typography.body2 with textPrimary as the colour, which matches what QueueCountChip uses. That keeps the chip and the header visually consistent instead of mapping body5 to some other size. I'm dropping the private modifier so the header is reachable. I'm also importing FadeInSection from queueui, which the title slot probably relies on. The header still reads both State values, so recomposition on question or time changes stays the same. A null question still renders the reward as "null" via toString, and I'm not changing that here.

A test should check that the reward and title texts use body2 in textPrimary under QandaTheme.